The test host delivers push messages in two separate ways. The JSON-string helper fakes the running task and sends its own broadcast to the PushReceiver, while the Bundle form does its own delivery. The two can drift, so a push test may pass or fail depending on which form it uses. A JSON payload should reach the app exactly as a Bundle push does. Also, when the host replays starts-for-result, the result should go to the screen that is on top at that moment, not one remembered earlier.

Today `Host.push(String)` builds its own delivery. It makes a `RunningTaskInfo` whose `topActivity` is the current top screen and installs it on the shadow `ActivityManager`. It then builds an intent for `com.eldavo.app.push.PushReceiver` with extras `action` 10001 and the UTF-8 `payload` bytes, broadcasts it, and idles. A `Host.push` taking a Bundle also exists, since tests call it with the same two keys. So the knowledge of how a push reaches the receiver lives in two places. I want the string form to just pack `action` and `payload` into a Bundle and delegate. One path means one behaviour. Once delegated, the `ActivityManager` and `Collections` imports become unused. The Bundle overload still needs a look to confirm it does everything the string form did, including the task setup, before idling.

In the start-for-result replay loop, `caller` is captured once via `top()` before the loop. It is then passed to every `startIntent` whose `requestCode >= 0`. The comment says the caller that gets the result is the screen the user was on. But the top can move while the loop drains `getNextStartedActivityForResult()`, because each `startIntent` can change it. I'd rather ask `top()` at each iteration, so each replayed start is tied to whatever is on top when it is issued. Starts with a negative request code still get a null caller.

Alongside this, the per-class `open` and `menu` helpers move into `User` so the test classes share them. The type-3 "forced offline" push test comes out. A test should pin down that a JSON push and the equivalent Bundle push leave the app in the same state. It should also check that a start-for-result made from a freshly launched screen returns its result to the expected screen.